When the back title bar sits inside a fragment that was pushed onto the back stack, tapping its back icon does not return to the previous screen. Because the bar's context is the hosting activity, the tap finishes the whole page instead. Tapping back on a bar inside a back-stack fragment should pop only that fragment and leave the page open. A bar placed directly in an activity should keep finishing that activity. The page tests should cover both behaviours.

Today autoBack in BackTitleBar switches on the view's context. It finishes the host when the context is a FragmentActivity and pops parentFragmentManager when the context is a Fragment. A view's context is never a Fragment, though. Inside a fragment it is the activity, or something wrapping it. So the Fragment branch is dead, and a bar inflated by a fragment finishes the whole activity. That is wrong when the fragment sits on a back stack.

The fix is to find the fragment that owns the view rather than inspect the context. The fragment library's findFragment walks the view tree and throws when no fragment holds the view. I plan to wrap it in runCatching and fall back to the context. The existing when keeps its shape: a found Fragment pops its parentFragmentManager, and a fallback context that is a FragmentActivity goes through the FragmentActivity branch, which finishes as before. Any other context still does nothing. I'm keeping the when rather than adding a separate lookup so the doc comment's promise of "no effect" for other contexts still holds. One edge case: a fragment that is not on a back stack has nothing to pop, so the tap probably does nothing there. That is worth a look at the call sites.

For the test I'll extend the MyOrderActivity case in ServicePagesTest. I'll cast the started page to FragmentActivity and add a small fragment whose view is just a BackTitleBar into android.R.id.content with addToBackStack, then execute the pending transactions. Tapping that fragment's back_icon should leave the fragment manager with no fragments and the activity not finishing. Tapping the activity's own back_icon afterwards should still finish the page, which pins down that both paths work.